The "rejoin" action on the after-class screen leads nowhere today: the deeplink navigator has no destination for a live session, so it returns nothing. Someone who left a class cannot get back in. Rejoining should open that session's pre-join camera and microphone check, for tutors and for students.

Today `DeeplinkNavigator` maps screen names to intents in a `when`: "UTIL_WEBVIEW" goes to `CommonWebViewActivity` with paramOne as its URL, and anything it doesn't recognise falls to `else -> null`. The after-class view model reports its rejoin screen as "LIVE_SESSION", and nothing matches that name, so rejoin yields no intent. I'll add a "LIVE_SESSION" branch that builds `SessionPreviewActivity.createIntent`, so rejoin goes through the same pre-join check as a fresh join rather than straight into the live room. The tutor flag comes from comparing `userType` with `AppConstants.UserType.TUTOR.value`. paramOne carries the session id.

The edge case is a missing paramOne. I'll pass "" instead of null, so the intent is still built, and the preview screen probably has to cope with an empty id. The other arguments are neutral defaults: true, null, "", three nulls, -1 and false. Their meanings should be checked against the `createIntent` signature. A test should pin down that "LIVE_SESSION" with a session id produces an intent for `SessionPreviewActivity` carrying that id, and that the tutor flag follows the user type.